When a paired Bluetooth medical device, such as a scale, disconnects, it stays in the medical-device manager's list of devices. It should drop off once the adapter reports the device disconnected. Otherwise the app keeps offering a device that is no longer connected.

Today the test pairs a sample scale (TimbanganContoh) and checks its info: MAC address, identifier "AA0201010001" and driver class. Nothing checks what happens after the connection ends. The device probably stays in PengaturPerangkatMedik.instance().getDaftarPerangkatMedik() because nothing reacts to BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED carrying STATE_DISCONNECTED. The fix is likely a receiver for that broadcast that reads EXTRA_DEVICE and removes the matching entry. I need to check where the manager registers receivers and make sure matching is by device or MAC, so that other devices stay listed.

For the test, after the search and the info checks, I send the disconnect broadcast for the same device through the application. I then idle the main looper so the receiver runs, and assert that the list is empty. Idling matters because broadcasts are delivered on the main looper. The broadcast has to come after the search so the device is really listed first.